In the package list, rows go wrong when they are recycled. When the list scrolls or grows, a reused row keeps showing the package name and quantity of the item it was first built for. Typing into that row edits that old item instead of the one now at that position, and its add/remove action works on the old position too. Every row should always show and edit the item at its current position, and no edit should end up in a different item. This matters because users silently corrupt package data without noticing.

Right now getView in PackageAdapter does all its binding inside the rowView == null branch. When a row is first inflated it creates the Holder, reads getItem(position), fills the nature and quantity fields, and attaches TextWatchers and click listeners that close over that data and position. When a convertView comes back for recycling, the else branch only pulls the Holder from the tag and returns the view. So the view still shows the old item, its watchers still write into the old JSONObject, and the action and pick handlers still use the old position. The comment above the branch even says so.

The fix is to keep inflation and Holder creation in the null branch and do the binding on every call, for the item at this position. This brings a catch. EditText keeps every TextWatcher added to it. If I add a new watcher on each bind, the old watchers pile up on the recycled row. Then setText on the new item fires them, and they write the new text into earlier items. So before binding I have to remove the watcher from the last bind. I'll keep a reference to each field's watcher in the Holder as natureWatcher and quantityWatcher. I remove both before calling setText, then assign and add the new ones. The click listeners don't need this because setOnClickListener replaces the old listener.

Edge cases: on a freshly inflated row both watcher fields are null. removeTextChangedListener with null should be a harmless no-op, but that's worth confirming. The "add" row is an object with no keys, and it probably skips the branch that attaches watchers. So its holder keeps the previous watcher reference, and that one has already been removed. Any hidden or visible state that the add-row branch changes has to be reset on both paths. Otherwise a recycled add row could leave fields hidden on a data row. I need to check that both sides of that condition set visibility explicitly. The comment about the captured position should now say "bound" instead of "inflated".

A test should scroll or add enough items that rows get recycled. It should then check that each row shows its own item's nature and quantity. Typing in a recycled row must change only the item at that position, and earlier items must stay unchanged. Rebinding several times must not let one keystroke write into more than one item. The remove action on a recycled row must target the current position.